The in-app QR scanner has three gaps. A code holding only plain text is imported as if the whole text were a link, so the user gets a confusing import attempt instead of a clear "no link" message. In the dark there is no way to turn on the torch, though it should only appear on devices that have a flash. When the camera permission is refused, the scanner is a dead end: the user should see that the camera is unavailable, get a button to the app's settings page, and see the live preview once they grant access and come back.

Today `OnboardingViewModel.onScanned` closes the scanner and passes the decoded text straight to `onInputChange` and `importLink`. Whatever the QR code says becomes the typed field and the import input. A code with a link buried in other text, or with no link at all, gets imported verbatim. The sheet then reports some generic failure, or tries a URL that is not one.

For the view model, I'll run the decoded text through `CommonUtils.extractImportLink` and use its result for both the field and the import. When it returns null I'll pass an empty string, not the raw text. An empty field is what makes the sheet say "no link" (`scan_no_link`). Falling back to the raw text would bring back the misleading import. I'll state that contract in the method's comment. I still need to check that `importLink("")` really routes to that message and not to a different empty-input state.

The torch and permission work lives in the scanner UI. In `ScanTest` I mainly need to pin the behaviour down. The camera preview has static test hooks (`setFrame` already exists). I'll rely on a flash-unit switch and a torch-state query on `CameraPreviewView`. The switch is static state, so `stop()` must reset it to true after each test. Otherwise a test that turns the flash unit off would hide the torch from every later test.

To find the torch control I'll add a small `torch` helper. It idles the main looper and searches the decor view by content description with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. It returns null when nothing matches, so a missing torch can be asserted with `assertNull`. The first test opens the scanner and clicks the torch twice, asserting on then off. Then it picks a QR image holding "just some text" and waits for `scan_no_link`. Last, it sets the flash unit to false, opens a fresh scanner and asserts the torch is absent. A device without a flash should not show the control at all, rather than show a button that does nothing.

The denied-permission test cannot use the existing `openScanner` helper, because it needs to drive the lifecycle. I'll deny CAMERA on the application shadow and build the activity through an `ActivityController`. Then I click the `scan_title` entry and run `pause().resume()`. In Robolectric the pending permission request probably only gets its (refused) answer when the activity comes back, and I'll note that in a comment. After that, `scan_no_camera` must be visible. Clicking `scan_allow_camera` must start an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and `scan_hint`, which belongs to the live preview, must not be on screen. Then I grant the permission and pause/resume again to mimic returning from settings. `scan_hint` must now appear, so the scanner re-checks the permission on resume instead of staying stuck in the refused state.

These assertions call for new imports: `assertEquals`, `assertFalse`, `assertNull`, `Settings`, `ArrayList` and `ActivityController`. The string resources `scan_torch`, `scan_no_link`, `scan_no_camera` and `scan_allow_camera` must exist alongside the existing `scan_hint` and `scan_title`. The scanner view needs to read the flash-unit switch and expose the torch state. I also need to confirm that `pause().resume()` is enough for the scanner to notice the refused answer and, later, the new grant.